Two video call UI tests are flaky. One clicks "视频通话" right after rescue R1 is started, before the screen has shown the started state. The other waits for "当前楼层", which can match before the elevator details have loaded. Each test should wait until the screen really reflects the data it needs before clicking, so it passes reliably.

In the rescue case, the test clicks "开始救援" and then waits until AlarmSteps.rescue("R1") reports status "2". That is a check on the backing data, not on the UI. The screen may still be recomposing when "视频通话" is clicked, and the click can miss or hit a stale node. I'll add a wait for the "待到场" text, which probably appears once the started state is rendered. The video call button is then clicked on the updated screen, and the route assertion on deviceCode DEV0002 stays as it is.

In the elevator details case, waiting for "当前楼层" is weak because that label is probably on screen before the data arrives. The test then counts unlabeled clickable icons and can run while the loading cover is still up. E1 stands at floor 1, named "大堂", so waiting for "大堂楼" ties the wait to the loaded values. I'm waiting on concrete text rather than adding sleeps or idling hooks. The test should still see exactly three icons and then ask for the play address.